When a user activates a code while the allowance tab is showing, and the server says the code gave a coupon, the coupon list should become visible with the coupons loaded. Its "more" footer should then load the next page. Today this does not happen reliably, so users cannot see or page what they just received.

After a successful activation the screen shows "恭喜您，优惠激活成功。" with a 关闭 button. What follows should depend on the activation's activeflag: 2 means the coupon tab. I suspect the current path either reloads only the tab that was open when the code was entered, or switches views without loading the coupon list. It may also leave paging state, such as the page counter or which list btn_foot_more serves, tied to the allowance tab, so "more" fetches the wrong list. I need to trace the activation callback and the footer's click handler before choosing a fix. The fix should follow activeflag rather than the visible tab, and reset the target list's paging.

The test starts on the allowance tab, which holds two items plus the footer. It enters YBB2025 and closes the dialog. It then expects the coupon list to be VISIBLE with ten rows plus the footer. Tapping btn_foot_more should grow it to eleven plus the footer, proving the next page comes from the coupon list.